The version check never notices that a newer version exists. The task hands back its result before the server has answered, so the comparison runs on an empty or stale answer. It should wait for the server's reply, or its error, before finishing, so that updates are detected.

Right now `doInBackground` creates the `HttpUtil` request and returns straight away. The listener's `onResponse` fills `jsonData` later, on the main thread. Whatever runs after the background step, probably `onPostExecute` comparing versions, reads `jsonData` before the response arrives. So the newer version is missed.

I'll make the background thread block on a `CountDownLatch` of one. Both `onResponse` and `onErrorResponse` release it, so a failed request doesn't leave the task stuck. Since the callbacks run on the main thread and the wait happens on the worker thread, they don't deadlock. I'd still check that `HttpUtil` really delivers its callbacks there and doesn't call them on the waiting thread.

I could move the comparison into `onResponse` instead, but that would bypass the `AsyncTask` flow the class is built on. The latch keeps that flow intact.

Edge cases:
- An interrupted `await` falls into the existing catch, which sets `jsonData` to "REQUEST_ERROR".
- The error callback leaves `jsonData` unchanged.
- There is no timeout, so if no callback ever fires, the task blocks indefinitely.

A test should check that the result step sees the server's body, and that an error response lets the task complete.